The address domain support registers its keys, code types and permissions, but not its part of the search data model. The address entities and attributes (physical, electronic, default and variable addresses, and their fields) are not contributed by the address domain itself. So wherever a company, person or legal entity shows up in a query, including as an action recipient, advisor or ticket editor, it is not clear which address sub-entities and fields it should offer. The address domain should declare this itself, so the data model is assembled per domain and the addresses remain searchable in every context.

Right now the static setup in AddressDomainSupport registers keys, code types and permissions with DomainRegistry and stops there. The data model items for addresses are defined in AddressDataModelItems, but nothing in this class says where they hang. The company, person and marketing action domain supports are being taught to register their own data model entities through DomainRegistry, so address needs to register its part too. Otherwise the address branch is missing from every company, person and legal-entity node. Whatever assembled this tree centrally before probably needs a look once every domain contributes its own items.

The registrations are edges: a parent entity class, or null for a root, plus a child entity or attribute. Only PhysicalAddressEntity is a root. Everything else is attached under parents, some from the address domain itself and many from other domains. There are many company-flavoured entities, such as the plain CompanyEntity, the action recipient, legal entity, payment, ticket, task, communication and business variants, and the person role one. The person list is much longer, because a person appears as an advisor, case participant, ticket editor, task responsible and so on. Writing four calls per parent by hand would run to hundreds of near-identical lines. Instead I loop over an explicit list of parent classes and register the same children for each. That keeps the "which contexts get addresses" decision in one readable list per kind. I need the explicit type witness `Arrays.<Class<? extends IDataModelEntity>> asList` because the element classes are unrelated nested types, and inference would not settle on the wildcard type the registry expects.

The structure has a few layers. Company parents get variable, default, electronic and physical address children. Person parents get the same four. Legal-entity parents get default, electronic and physical, but no variable addresses. Variable-address entities in turn get a company child and a physical address child. All default and variable address entities share the specific-address attributes. All physical address entities, including the action recipient one and the nested ones, share the block/country/state/city/zip/street/line/PO box/channel attributes. Electronic address entities share the social, email, phone and channel fields. Count and usage attributes are specific to one entity each, so those stay as single calls. The common default, company and key attributes go on every physical and electronic address entity.

One edge case needs care. VariableAddressesCompanyEntity is itself in the company list, so it receives CompanyVariableAddressesEntity as a child, and that entity again holds VariableAddressesCompanyEntity. The registry graph is therefore cyclic. I need to check that DomainRegistry, or whatever builds the IDataModel from it, expands children lazily or stops at some depth rather than recursing forever. Registration order probably also drives display order. I keep the attribute order consistent across the loops and do not reorder anything casually.

Several parents listed here are defined in other domains: ActionDataModelItems, AdvisorDataModelItems, LegalEntityDataModelItems, PersonInterestDataModelItems and TicketChangesDataModelItems. This adds cross-package imports into the address package. The other domain supports already import AddressDataModelItems, so those lists should be checked for consistency. For example, the parent classes that the company and person domains register here need to match the ones they register themselves.

A test should initialise the domains and then query the registry. It should check that PhysicalAddressEntity is the only address root. It should check that a sample of company and person variants each carry the four address children and that legal-entity variants carry three. It should check that every physical address entity has the ten physical attributes plus the three common ones, and that count and usage attributes appear only on their own entity. It should also check that no edge is registered twice and that building the data model terminates despite the variable-address cycle.